On the v2 restaurant page, the header button and the tag open their deep links when tapped, but the instructions and offer buttons do not. Users expect those buttons to take them to their links too. Tapping them should start their configured link, just as the other page buttons do.

Today `pageButtonsOpenTheirLinksAndAreTracked` opens `zomato://res_page_v2` with only `header_button`/`header_link` and `tag`/`tag_link`. It taps "Book" and "Offers" and checks that `started(res)` reports `zomato://a` and `zomato://b`. The page also reads `instructions` and `offer` parameters. Those buttons probably show their text but are not wired to the switching click listener, so a tap starts nothing. The fix belongs in the page's click setup, so that the instructions and offer buttons get their `_link` values routed the same way the header and tag buttons do. I will reuse that existing path rather than add a separate handler.

In the test, I add `instructions=Parking&instructions_link=…p` and `offer=Deal&offer_link=…o` to the URL. I then loop over text-to-link pairs, tapping each button and asserting the started link. Parking and Deal come before Book and Offers so that the existing tracking assertion, the last three tracked `ButtonData` texts equal to Book, Offers, Offers, keeps holding unchanged. I leave the story part alone.